The feedback submit thread uses a hard-coded preference key "AccountName" and a bare "0" as the feedback type. This is fragile: a typo or a renamed key would quietly break things. The key and type code should come from one shared definition that every caller uses.

Right now FeedbackSubmitThread reads the user's name from preferencesHelper using the literal "AccountName", three times. It puts an empty user_name when the value is null or empty. It sends "type" as the literal "0". The poi-report and report-submit threads do the same thing with "1" and "2". Login, account-check, sync and user-info code all repeat "AccountName", "AccountPassword", "PhoneNum" and "FunRailwayConfig" as bare strings. One misspelling would read an empty value, and the feedback would quietly go out with no user_name.

I plan to replace these literals with named constants in GlobalCache, since that class already holds CONFIG_ITEM_USERPOINT and the server addresses. I'll add CONFIG_ITEM_ACCOUNTNAME and FEEDBACK_TYPE_COMMON, plus their sibling constants for the other callers. A separate enum is more than this needs. The constants must keep exactly the same values as the old literals. If they don't, preferences saved by earlier installs will stop being found, and the server will see different type codes. A test should check that the stored account name still shows up as user_name and that the type sent stays "0".